The home general adapter has a view-type constant for the banner whose name is misspelled ("YPE" instead of "TYPE"). A similar typo sits in the red list home adapter's header constant. The names should read correctly so the view-type declarations are consistent, searchable and not confusing to whoever maintains these adapters next.

In HomeGeneralAdapter the companion object declares the banner view type as BANNER_YPE with value 0. The other entries follow a "_TYPE" suffix, such as CONTENT_LIVE_TYPE, CONTENT_EXPERT_TYPE and CONTENT_MATCH_TYPE. The misspelled constant is used in two places: the addItemType registration for GeneralHeaderVH and the onItemViewType branch for HomeGeneralBannerEntity. I'm renaming it to BANNER_TYPE in all three spots. Its value stays 0, so the mapping from item to view type does not change, and the comment about distinct ids and the unused value 4 still holds.

The constant is private, so no other file can refer to it. The rename stays inside this file, and the compiler catches any reference I miss. RedListHomeAdapter has the same typo on HEADER_YPE, so I'm fixing that at the same time to keep the naming uniform. This is a pure rename, so no new test is needed. A build will confirm it, and so will a quick check that banners and headers still render in the right spots.